The splash ad screen uses locals named `mWidth` and `mHeight` for the screen size. The `m` prefix conventionally marks member fields, so these locals read as class fields. Rename them to plain local-variable names to match Kotlin style and make the ad-loading code clearer, with no change in behavior.

In `SplashAdScreenActivity`, the ad-loading code reads `resources.displayMetrics` and copies `widthPixels` and `heightPixels` into `mWidth` and `mHeight`. It then passes them to `AdSlot.Builder().setImageAcceptedSize` so the SDK requests a full-screen image. The Hungarian-style `m` prefix means "member", but these are locals scoped to this block. A reader could mistake them for fields or look for them elsewhere in the class. Renaming them to `width` and `height` fixes that without touching any logic.

The values and call order stay exactly as they are. So do the code ID and the listener, and so does the existing comment about the full-screen request and the 3500 load timeout. I'll also check that the class has no fields or other locals called `width` or `height` that the new names could shadow or clash with. Both names are only used in the `setImageAcceptedSize` call, so nothing else needs updating. A pure rename needs no new test. The only thing worth checking is that the activity compiles and still asks for an ad at the screen's pixel size.